Today's step count shown through the step manager comes back as -1 whenever it is read or set before the step service has been started, because there is no context yet. The step sensor is also hooked up only once per process. A fresh application instance, such as a new Robolectric application per test, therefore never receives step readings. Reads and writes should work at any time, and each application should count steps.

Right now StepManageUtils keeps a nullable context that only startStepService fills in. Both todayStepNum and setToadyStepNum pass that field to StepHelper, so calling them before the service starts hands StepHelper a null context, and getTodayStep(null) yields -1. The singleton also keeps a sensorStarted flag. Once it is true, every later startStepService returns early, even when the caller passes a different application whose SensorManager has no listener on it. In a Robolectric run each test gets a new application, so the second test never sees sensor events. lastSensorSteps also survives from the earlier application, and the first reading under the new one would be compared against that stale baseline.

I'll have the two accessors read and write through BaseCommonUtil.getApp() so they no longer depend on startStepService having run. I'll drop the boolean flag and key the once-only check on the application context itself. Registration then happens once per application, not once per process. When a new application comes in, I reset lastSensorSteps to -1 so its first reading becomes the baseline again. A test should pin this down. Set today's count to 1000, add a step counter sensor, start the service, and feed the readings 50000, 50020, 12 and 20. The first reading and the reboot-style drop only carry the count forward, so today's total should end at 1028.